Banner, thumbnail and video containers on card views and detail screens are sized through a helper named setLayoutParamsByAspectRatio2. The "2" suffix is confusing and suggests an older variant still exists. Callers should use one plainly named aspect-ratio sizing helper so the shared sizing code stays easy to follow.

In this fragment, when ImageUtil.getCardProfileImageUrl(card) is non-empty, the image container becomes visible. Next, mFileBlurImageView is sized to mAspectRatio4By3 through AdapterItemCommonMethod.setLayoutParamsByAspectRatio2, and only then does CardDetailUtil.loadBannerImage bind the images. The numbered name is the only problem. The call site and the sizing step itself are fine. I want every caller on a single name, setLayoutParamsByAspectRatio, with the same arguments (context, view, ratio). The call order stays the same, so the blur view is still sized before images load.

The helper's definition in AdapterItemCommonMethod needs a look before the rename. If a setLayoutParamsByAspectRatio already exists with a different signature or behaviour, a pure rename could quietly change sizing. Every call site has to move together: the card view binders (file, project, journey, pathway, article, image/video, video stream) and the video, PYP, poll, file and text-and-image detail fragments. Any missed caller will fail to compile. A layout test should check that the blur view's height still matches the 4:3 ratio.